The chip success result task takes its output holder as `ChipCallback2`. The code never uses that type as a callback. Every write goes through the holder's `output` fields, cast to `ChipOutputHolder`. So the declared dependency is misleading: it names an unclear callback type rather than what the task writes into, and that makes the task awkward to wire and to read. The task should declare the output holder abstraction it writes results into, both in its public field and in its constructor. The fields it fills in and their values must stay exactly as they are.

Today `ChipSuccessResultTask` stores a public `outputHolder` typed as `ChipCallback2`, and its constructor takes that type. The run body copies the field into a series of locals (`outputHolder`, `outputHolder2` through `outputHolder7`), all typed `ChipCallback2`. Each one is then cast to `ChipOutputHolder` so the code can reach `.output` and set fields. Those fields include `status` (set to SUCCESS), `resultCode` "SE00000", `autoVerificationResult`, face image, `licenseType`, `statusLabel`, nationality, `activeAuthenticated`, `attemptCount`, `maxAttempts`, `signatureValid`, `certificateValid` and `postalCode`. Nothing treats the holder as a callback. The type in the signature says one thing, and the body relies on something else.

The root of the need is that the declared type does not describe the role. The holder is the place where results land, so I want the field, the constructor parameter and every local to use `OutputHolder`. With that type, the wiring that builds this task reads correctly and does not have to produce something called a callback. I'm keeping the change narrow. I'm only retyping, plus the comment that mentions `ChipCallback2`, so the comment now says any other `OutputHolder` fails with ClassCastException.

The body suggests an alternative: type everything directly as `ChipOutputHolder` and drop the casts. I'm not doing that here. The task is meant to depend on the holder abstraction that the rest of the flow passes around. Narrowing to the concrete class would push the concrete type out to every caller and to the injection setup. That is a larger decision than this one, and it changes what the constructor accepts. Retyping to `OutputHolder` keeps the existing casts and therefore the existing runtime behavior.

On edge cases, the casts stay, so behavior at runtime is the same as now. A holder that is not a `ChipOutputHolder` still throws ClassCastException on the first cast, before any field is written. The null handling is untouched. Missing `resultFields` become `ResultFields.EMPTY`. A null `signatureValid` or `certificateValid` becomes false. The face image is null for anything other than `PassportStatus` or `PhotoCardStatus`. The nationality from result fields still takes priority over the license status value. Java only allows a cast from `OutputHolder` to `ChipOutputHolder` to compile if `ChipOutputHolder` could be an `OutputHolder`. In practice it should implement or extend it, and I need to check that relationship.

Other code has to move with this. Whatever constructs `ChipSuccessResultTask` (a factory, a DI module, or sibling result tasks) now has to pass an `OutputHolder`. Any code reading the public `outputHolder` field as `ChipCallback2` needs updating too. Other chip result tasks probably share the same pattern and should likely be retyped the same way for consistency. I'll search for remaining uses of `ChipCallback2` to decide whether that type is still needed at all.

A test should build the task with a `ChipOutputHolder` passed as an `OutputHolder`, run it with a known verification status, and assert the written fields. It should check `status` is SUCCESS and `resultCode` is "SE00000". It should check `signatureValid` and `certificateValid` are false when the inputs are null, and `postalCode` copies through. It should also check the face image is set for a passport status and null for a license status. A second test should pin that a non-chip `OutputHolder` still fails with ClassCastException, so the retyping cannot quietly change that behavior.